Orders placed from the production order form carry no delivery date, so the workshop load never shows them as overdue, however late they are. They also carry no sewing cost, so when such an order is later handed to a tailor, it does not come with the design's usual sewing wage. The form should let the user optionally say how many days from today the order is due, with a negative number for a date already past. A new order should also start with the sewing wage usually paid for that design, so tailor assignments and workshop figures stay correct.

At present `ProductionViewModel` builds its `Order` with the customer, design title, size, quantity, agreed price, item type and total amount. It never sets `dueDate` or `sewingCost`, so both keep whatever defaults `Order` has. The workshop load probably works out overdue pieces from the due date, and the sewing screen probably works out a tailor's unit wage from the order's sewing cost. That would explain why production-form orders never show as overdue and why the usual wage does not carry over when they are assigned.

For the date, I want an optional field in `ProductionUi` that holds days from today, with its own setter. A relative number of days is simpler to type on this form than a calendar date, and it lets a test place an order in the past without any date handling. The setter keeps a leading minus when the trimmed input starts with one, then keeps only the digits. `digitsOnly` probably normalises Persian digits, which the test relies on by typing "-۲". On completion, a value that parses becomes `nowMillis()` plus that many days in milliseconds. A blank field, or a lone "-", fails to parse and falls back to 0, so it means no due date. The screen gets an optional text field below quantity and unit price, labelled to say that past dates are entered as negative.

For the wage, the view model already exposes `pricing`, which apparently has `wageOf(title)`. Setting `sewingCost` to that per-piece wage times the quantity reuses what the shop already knows about the design, without adding a wage field to the form. If the design has no wage history, it presumably gives 0, which matches today's behaviour.

Two tests should pin this down. In the first, an order due two days ago shows up on `WorkshopLoadViewModel` with its 10 pieces overdue. In the second, I seed an earlier order of the same design, cut it, and assign it at 40. Then I create a new order from the form, record its cutting, and assign it through `SewingViewModel`. The in-progress entry for ORD-2 should then show a unit wage of 40.